Requests crash while parsing the response when the listener is a class that implements the listener interface directly, such as a lambda or an implementing class, instead of extending a generic base class. Response parsing should work for these listeners too, instead of throwing a ClassCastException.

Right now parseNetworkResponse gets the response type by casting listener.getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument. That only works when the listener's class extends a parameterized superclass. If the listener implements BaseOnHttpListener<T> directly, its generic superclass is plain Object, which is a Class and not a ParameterizedType, so the cast throws. Lambdas and plain implementing classes probably hit this.

I'll move the lookup into a small helper. It first checks the superclass as before. Then it scans getGenericInterfaces for a ParameterizedType whose raw type is BaseOnHttpListener and takes that argument. If neither is found, it returns Object.class, so Gson parses into a generic structure instead of crashing. A lambda's synthetic class usually carries no generic interface information, so it lands on that fallback. I'm not walking deeper hierarchies; that seems out of scope. Tests should cover an anonymous subclass, a class implementing the interface with a concrete type, and a lambda. They should check that the right type is chosen and that no exception is thrown.